When a payment is confirmed, the handler should show and hide whichever progress bar the listener holds at that moment. Today it can act on the bar it grabbed when the click began, so the spinner may not match the screen the user sees. Both the show and the error-path hide should follow the current one.

At the start of onClick, the listener copies this.progressBar into a local named progress. It uses that copy later in two places. One is deep inside the confirmation flow, where the bar is made VISIBLE just before this.dialog.hide() and the status writes. The other is in the final catch, which sets it to GONE and toasts the exception text. The dialog is already read through the field at the point of use, but the progress bar is not. If the listener's progressBar is replaced after the click begins, which other parts of the project probably now allow, the stale copy gets toggled and the visible bar does not.

I'll drop the local and read this.progressBar directly at both call sites, matching how dialog is handled. I won't add a null guard, because the null-price path already relies on the catch block. I still need to check that the field is never null when the catch runs. A test should replace the progress bar after the click and then trigger both the success path and a parse failure, checking that the current bar's visibility changes each time.